There is no test showing that the app's log4j logging actually reaches its log file on external storage. If the logging setup breaks, log lines can vanish silently, and no one notices until a field log is needed. I want a HomeActivity test proving that, once the activity is started, a log call lands in imhere/logs/log4j.txt under external storage with its expected category tag.

HomeActivityTest already starts the activity with start() and checks toasts, dialogs and SMS behaviour. Nothing in it touches logging. The app logs through log4j, and the log file under external storage is probably configured somewhere during startup. That setup only proves itself when a real line appears in the file. I'll add a test that calls start(), logs an info message through Logger.getLogger(HomeActivity.class), and then reads imhere/logs/log4j.txt relative to Environment.getExternalStorageDirectory(). Checking the file is better than mocking the logger, because the point is the end-to-end path from log call to disk.

The assertion should pin down two things. The first is the literal message text. The second is the category tag "[activities.HomeActivity]", which shows the layout pattern shortens the logger name the way we expect. I'll pass the file contents as the failure message, so a mismatch shows what was actually written. I read the file as UTF-8 using java.nio.file.Files, which means new imports for Environment, Logger, File and Files. One edge case is that the appender might buffer, so the line may not be flushed when I read. If the test turns out flaky, the appender's flush setting still needs a look.